DeviceApi and its neighbours are written against reactive types and operators with opaque, single-letter names like i_2, b_2, .c and .a. That makes the code hard to read, review and call from other code. The API should instead expose and use the standard, readable RxJava names, with the same behaviour as today for getting and setting a device name, including the "haha" → "Suzy" mapping and the error-code failure.

Today getDeviceName and setDeviceName return i_2<String> and transform the result of manager.execute with .c. The setter throws through b_2.a(new SuzyException(response.getErrorCode())) when the response is not a success. From how they are used, i_2 is probably RxJava's Single, .c is map, and b_2.a is Exceptions.propagate. The same unclear names appear in ConnectionManager, SuzyCommands and SetupPresenter. So the fix is a consistent rename across the codebase to rx.Single, rx.Observable, rx.Scheduler and the real operator names. Adding wrappers or aliases would leave two vocabularies in the code.

Behaviour must not change. getDeviceName still maps "haha", case-insensitively, to "Suzy". setDeviceName still returns the payload key on success and propagates a SuzyException with the response's error code on failure. The lambda passed to map cannot throw a checked exception directly, so Exceptions.propagate stays the right way to surface it. Callers of these methods, and whatever ConnectionManager.execute returns, need to agree on the rx types, so every other file using the old names still needs a look. Tests should pin the "haha" mapping, a normal name passing through unchanged, the success key, and that the error carries the expected error code.